When the tablet viewer opens a regular edition that is not yet stored locally, the edition is downloaded twice. The caching repository downloads it to keep its files, and then the viewer's strategy downloads the same archive again to get the edition. The viewer should reuse the edition that was just downloaded. Only an edition already kept locally should be read separately. This saves a redundant network fetch on every first open.

Right now the regular-edition strategy in DownloadStrategyFactory runs the caching repository's edition loader, which returns RepositoryResult<Unit>. It then always calls tabletEditionRepository.downloadArchive(editionArchiveItem) inside mapInRepositoryScope. When the loader has just downloaded the archive and made it locally available, that second call fetches it again. The loader holds the Edition but throws it away.

I'll have createEditionLoader return RepositoryResult<Edition?>. It yields the downloaded edition, or null when the item was already locally available and forceDownload is false. In the strategy, a non-null value is wrapped with RepositoryResult.ofSuccess, and only null falls back to downloadArchive. I considered having the strategy check isLocallyAvailable itself, but the loader already makes that decision, so passing its result on avoids duplicating the condition. The interface doc, the implementation and loadEdition's parameter type all have to follow the new type. Other callers of the loader, like the intermediate load view model, probably ignore the value, but they still need a look.

A test should check two things. On a fresh or forced download, downloadArchive on TabletEditionRepository is called exactly once, from the loader. When the edition is already kept locally, the fallback runs.